The tests read the "config" shared preferences by passing a bare 0 as the mode. That hides the intent and is harder to read than the platform's named mode. The SettingsTest check on the stored password, and the similar reads across the other tests, should state the mode by name.

In SettingsTest the password-change test decrypts the stored "password" from app.getSharedPreferences("config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability, and possibly lint warnings about magic numbers in a mode argument. The same bare 0 shows up in KeepAliveTest, TimeServiceTest, LogoutTest, LoginTest, SessionChecksTest, ProfileCheckTest and CadresStudyTest, so I want to fix them all together. That keeps the suite consistent.

I could add a small helper in AppTestCase that returns the config preferences. That would mean touching the base class, and the calls are short enough to just spell out. So I'll replace 0 with Context.MODE_PRIVATE at each call site and add the android.content.Context import to each file. SettingsTest doesn't import it yet. Since the constant equals 0, nothing changes at runtime, and the existing assertions should keep passing unchanged. No new test is needed.